In the "发布需求" screen's `initView`, every `bind(R.id...)` lookup is wrapped in a redundant `(EditText)` cast. The same leftover casts appear across other activities and fragments. They add noise and hide the fact that `bind` already returns the needed type. The screen should read cleanly without them, and its behaviour should stay the same.

`initView` fills `et_title`, `et_price`, `et_name`, `et_phone` and `et_needs` by calling `bind` and casting each result to `EditText`. `bind` probably is a generic helper that infers its return type from the assignment target. The unchanged line in `EditLawyerCardActivity` that assigns `et_telPhone = bind(...)` with no cast compiles, which supports that. So the casts are leftovers from when `bind` probably returned a plain `View`. I'm dropping them instead of keeping explicit casts for readability, because the field types already document what each view is. This matches the same cleanup in `ReportLawyerActivity`, `LawyerCardActivity` and the friends-circle screens.

Runtime behaviour doesn't change. Both forms cast, and a layout mismatch would still throw `ClassCastException` at the assignment. The `mHolder.setOnClickListener` calls stay as they are. No new test is needed beyond the project compiling. A quick check that the screen still opens and reads its fields would confirm nothing changed.